The passbook screen can show wrong or jumbled entries when requests overlap. If I change the filter or date range, pull to refresh, or tap "load more" while an earlier request is still pending, the older answer can arrive later and overwrite or mix into what the newer request returned. The page counter also moves forward even when a request fails, so the next "load more" skips a page. The screen should always reflect only the most recent request. Paging and the displayed rows should change only when an answer is actually accepted.

Right now `load(append)` changes state before the network call goes out. A fresh load sets `page` to 0 and clears `rows`. An append increments `page`. The Retrofit callbacks then apply whatever comes back, with no check of which request it belongs to. So when two loads overlap, both responses get applied in whatever order they arrive. A stale fresh load can wipe the container, or a stale append can add rows from another filter. Because `rows` was already cleared before the call, the "n / total" count can also stop matching the views on screen. And since `page++` happens up front, a failed or rejected append still advances the page.

I'll add a generation counter, `gen`. Each call to `load` takes its own value with `++gen`, and both `onResponse` and `onFailure` return at once unless that value is still the current one. I prefer this to cancelling the previous `Call`. Cancelling means keeping a reference to the call, and a cancelled call still reaches `onFailure`, which would show an error message. The page being requested goes into a local `p`. `page = p` and `rows.clear()` move into the success path, after the early-return checks on the response body, so paging only advances once the data is accepted. A superseded request also returns before `swipe.setRefreshing(false)`. That is fine, because the newer request will stop the spinner itself. The "…" status still shows right away on a fresh load.

One edge case needs care. If an append is superseded by a fresh load, the stale append must not touch `page` or remove the "load more" entry. The check runs before either, so it doesn't. Tests should cover a slow first response arriving after a second one and confirm it is ignored. They should also check that a failed append leaves `page` unchanged, so a retry requests the same page, and that after a fresh load the count matches the rows shown.